The category movie list screen is missing most of its behavior. The activity's setup code probably already expects these pieces, and the category screen needs them to work. Cache-first loading of a page is missing, and so is picking an entry in one of the four filter dropdowns (tag, showtime, zone, sort). Pull-to-refresh in both directions does not work, tapping a movie does not open its details, and the loading view gives no way to retry. The menu popup entries do nothing, and a finished or failed network request is not handled. The screen should behave like the other paged movie lists in the app.

The activity already has the state and helpers these behaviors need. It keeps the filter fields (tagId, showtimeId, zoneId, sortId), the paging fields (baseTime, skip), the command and tab fields, and the requestKey and resetKey fields. It has a static parseMovieData(activity, text, fromCache) and a refreshLayout that finishes its refresh. Setup code probably refers to a handler, to loadMovies, requestMovies, refreshData and showLoading, and to listeners for the grid, dropdowns, popup and loading view. The types behind those listeners are what is missing. The sibling screens (SourceActivity, PlayWallActivity, V4TagWeiActivity) are being brought to the same shape, so I follow the pattern they share.

Loading works in two steps. A runnable builds the cache key by joining movieListCommand, tabType, zoneId, showtimeId, tagId, sortId, jingAll, baseTime and skip, and stores it as requestKey. When skip is "0" the same key also becomes resetKey, so parsing can tell that a first page should replace the grid rather than extend it. It then asks CacheUtil for that key. On a hit it posts message 1 with the cached text; on a miss it posts message 0. The handler turns message 1 into parseMovieData(activity, text, true) and message 0 into requestMovies(). This keeps cache access off the UI thread and the view work on it. Unlike SourceActivity, which only looks up the first page, every page here is looked up, as PlayWallActivity does.

The network callback is a TextHttpResponseHandler. On success it calls parseMovieData with fromCache false. On failure it only ends the refresh on refreshLayout, the same as the play wall callback. I keep that minimal rather than showing an error view, because the loading view's own click already offers a retry: it calls showLoading and then loadMovies.

The dropdown listener takes an index for the list it serves: 0 for tag, 1 for showtime, 2 for zone, 3 for sort. It reads the TypeItem at the tapped position, stores its id in the matching field and puts its name on the matching tab. It then clears all four expanded flags, plays slideOutAnimation on the dropdown container, hides the container, resets baseTime and skip to "0", shows loading and calls loadMovies. Resetting paging matters: without it a new filter would be fetched starting at the old page offset. The pull listener calls refreshData("0", "0") on pull-down and refreshData(baseTime, skip) on pull-up, so the next page continues from the current position. The grid listener casts movies.get(position) to V3MovieInfo and calls AppUtils.fetchMovieDetail(activity, movie.id, true).

The four menu popup entries have no destination I can point them to yet. Each one gets its own named listener class, and all of them share a base class that only dismisses popupWindow. That way setup can wire each button separately, and one entry can later gain a real action without touching the others. The new classes are static nested types that hold the activity directly, matching the siblings. The file also needs imports for Message, AdapterView, ScrollView, PullToRefreshBase, AppUtils, TextHttpResponseHandler and Header; PlanActivity is imported too.

A test should check the exact key composition, and that resetKey is set only when skip is "0". It should check that a cache hit produces message 1 with the cached text and a miss produces message 0. It should check that choosing a dropdown entry updates the right field and tab, collapses every list, and resets baseTime and skip to "0". Finally it should check that pull-up passes the current paging values through, and that a failed request ends the refresh without changing the grid.